The debug screen has two problems. Saving a new API base URL reports the menu item as unhandled, even though the save, keyboard hiding and back navigation have already run. Also, the keyboard may not close during the debug password-reset flow that logs the user out. Both should behave correctly.

In onOptionsItemSelected, the branch that saves the URL calls mURLManager.setBaseURL, hides the keyboard using the API URL field's window token, and calls onBackPressed. It then sets consumed to false. That tells the framework the item was not handled, so the same selection could be passed on to other handlers after the fragment has already acted on it. I set consumed to true in that branch. The else branch, which defers to super, stays as it is.

In the password-reset callback, Utils.hideKeyboard receives currentHost.getApplicationContext(). Hiding the soft keyboard usually needs a window or focused view, which an application context does not provide. Probably that is why the keyboard stays open. Passing currentHost.getActivity() gives the helper an activity to work with, and the toast, logout and goToLogin calls around it already use that activity. I should check that Utils.hideKeyboard accepts an Activity-typed context and uses it for the focused view. A test should check that the save action returns true and that the keyboard is dismissed after the reset.